The user-centre test is flaky. It opens another user's page, waits only until their post text appears, and then asserts the screen title straight away. The title comes from the profile, which can arrive after the posts. The test should pass whichever reply comes first.

Right now the test waits until the decor view's texts contain "今天堵车", and then it immediately checks that the activity title equals "车友" plus the owner's name from the eighth character on. The screen loads the profile and the posts as two separate replies, in no fixed order. When the posts land first, the wait succeeds while the title is still unset, and the assertEquals fails. I could add a second waitFor just for the title. It is simpler to fold the title check into the existing wait, so that one condition covers both replies.

act.getTitle() may be null or stale before the profile arrives. Comparing the expected string against String.valueOf of the title handles that without throwing. The later assertion on list_topic runs after both replies are in, so it can stay as it is. The test should still pin down the exact title, the post text, and the profile blurb, follow counts and the other post in the list.